The UI content callbacks, such as the error-text content, implement an unclear local two-argument interface and return a local unit value. Kotlin's Compose runtime expects the standard Kotlin function types. Make these callbacks plain Kotlin two-argument functions that return Kotlin's Unit, so they interoperate directly.

ErrorTextContent implements k10, whose single method e(composer, flags) draws the message through nf1.b in the error colour ks.v(composer).w with the text style ks.E(composer).n, and then returns oj1.a. Neither k10 nor oj1 says what it is. In use, k10 behaves like a two-argument function and oj1.a like the unit value. Keeping these local names means anything that hands the callback to Kotlin code needs an adapter or a cast. Switching the class to implement kotlin.jvm.functions.Function2, renaming e to invoke, and returning Unit.INSTANCE lets the callback be passed straight through. The drawing call itself stays the same.

This cannot be done for one class alone. Every k10 implementer and caller has to move together, including the other content classes, lambdas cast to k10 such as the one in BadgeContent, and the three-argument l10 classes that become Function3. Callers that call .e(...) probably still need a sweep. A test should render the error text and check that invoke returns Unit.INSTANCE, with the same colour and style as before.